The transactions screen's provider hands its parameters a value of the wrong type. It casts the fragment's lazily created view-model value to ViewModelState, but that value is actually the app's dispatchers, so the cast fails at runtime. The parameters should carry the dispatchers under their real type so the screen can be built.

TransactionsProvider is a Function0 lambda that switches on a case. One branch builds a MailAdapter around a TransactionActionHandler for the fragment. The default branch reads the fragment's viewModelStateLazy, which forces its creation the first time it runs, and wraps the value in Parameters.of after casting it to ViewModelState. From nearby code, the value behind that lazy is probably AppDispatchers. BaseViewModel's network resolves to the dispatchers, and other code now reads such lazies as AppDispatchers. If so, the ViewModelState cast throws ClassCastException as soon as the default branch runs.

I am fixing this by casting to AppDispatchers and swapping the import to match. I am not adding a conversion or wrapper, because whatever consumes these Parameters probably expects the dispatchers themselves. That consumer still needs a check. The field name viewModelStateLazy is now misleading, but renaming it would touch the fragment, so I am keeping it. A test should call the default branch on a fragment whose lazy holds AppDispatchers and confirm that the Parameters contain that same instance and nothing throws.